TaggedHolder refers to drawables, colors and theme attributes only by raw integers such as 2131230796 or 2130968671. This makes the type-1 tables, the color state list selection and the progress drawable builder hard to read, because nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every resource reference in this class should resolve through the app's generated resource class, so the code stays correct across builds and its intent is readable. Behavior should otherwise stay exactly the same.

Right now TaggedHolder hardcodes every resource ID as a literal int. The type-1 constructor branch fills six arrays (keySizeOrConfig, secondaryValue, ivOrKeyset, tagSize, hashTypeOrHeaders, variantOrCache) with values in the 0x7f08 drawable range. createColorStateList and getColorStateList pass values in the 0x7f04 attribute range to ColorResources. getColorStateList also passes values in the 0x7f06 color range to ColorLoader.load. createProgressDrawable fetches two drawables by literal ID as well.

The trouble is that these literals are just snapshots of one build's resource table. aapt assigns them, and they can move when resources are added, removed or reordered. When they move, the comparisons in getColorStateList stop matching and the contains() checks against the arrays quietly return false. The drawable and attribute lookups then return the wrong thing or nothing, and nothing fails at compile time. Replacing the literals with R.drawable, R.attr and R.color fields ties each reference to the resource itself. It also makes the class readable at a glance.

I'll import ru.dorrator.app.R and map each literal onto its field by type and index. For example, 2131230796 is 0x7f08004c, so it becomes R.drawable.img_004c. Likewise 2130968671 (0x7f04005f) becomes R.attr.attr_005f, and 2131099669 (0x7f060015) becomes R.color.color_0015. The field names are unclear as descriptions but they are what the project's resource class exposes, so I use them as they are. I considered keeping the literals with comments, or adding local named constants. That only documents the problem and still breaks on regeneration, so referencing R directly is the right fix.

The switch-like chain of if statements in getColorStateList stays as ifs. Library or non-final R fields wouldn't be usable as switch case labels, and keeping the ifs also keeps the control flow identical. The exclusion branch still treats R.drawable.img_003d and R.drawable.img_003e the same way and returns the color_0017 list. The check order must not change: the explicit ID checks come before the secondaryValue, hashTypeOrHeaders and variantOrCache table lookups, as the class comment says. Three IDs appear more than once: attr_005d in createColorStateList and in getColorStateList, attr_005e twice in the tinted-checkable branch, and attr_0064 three times in the tinted-checkable branch. Every occurrence has to map to the same field, or the disabled, checked and default colors will drift apart.

Other code probably makes the same kind of call, for example whatever supplies drawable IDs to TaggedHolder or consumes ivOrKeyset and tagSize. That code should get the same treatment so the IDs it passes match these fields. The resource declarations themselves need a look to confirm each indexed name exists with the expected type. An R.drawable reference to something that is actually a color would compile but behave wrongly. I'll also check that the package name matches the app's namespace so the import resolves.

For tests, an instrumented check should build a type-1 TaggedHolder and call getColorStateList for the explicitly handled IDs and for one member of each table. Each result should be non-null and equal to a list loaded directly from the corresponding R.color or attribute. An ID outside every table should return null. createProgressDrawable should produce a LayerDrawable whose layers come from img_003f and img_0040, which pins the drawable wiring too.